The comment-likes fetch still builds its request body with the old `network.RequestParams` helper. The app's other background tasks are moving to OkHttp form bodies for `ApiHelper.performActionRequest`. This task should switch too, so that every caller hands the API helper the same kind of body and the legacy parameter classes can go away.

Right now `CommentLikesFetchTask` fills a `RequestParams` with access_token, client_id, entity_id and entity_type. It then passes `params.getParams()` to `ApiHelper.performActionRequest` for the commentlikes.json endpoint. The other tasks (feed availability, delete review, delete photo, Twitter share) are being moved to `okhttp3.FormBody`. So the helper's body argument is probably becoming a `FormBody`, and this caller would no longer match.

The smallest fix is to swap in `FormBody.Builder`. Its `add(name, value)` mirrors the existing calls, so only the import, the declaration, and `getParams()` → `build()` change. The four fields and the endpoint string stay the same. A test should check that the built body still carries exactly those four pairs, including the empty access_token fallback. It should also check that an exception from the helper still leaves `response` unset rather than crashing.